When the version check on the "mine" screen fails with an exception, such as a network error, the app still says "您已是最新版本" (already the latest version). That misleads users into thinking they are up to date when the check never finished. A failed check should say so.

Right now the update check in MineActivity calls fetchVersion through ApiServiceFactory(1) inside a try block. If the response code is 200 and serverVersion is non-null, it goes on to the version comparison and probably the update dialog. Every other path shows "您已是最新版本", and the catch block shows the same toast. The comment above the branch even states that a thrown exception gives that toast. So a timeout or parse failure looks exactly like a successful "no update" result. That is the bug: the user is told something that was never checked.

The fix is narrow. In the catch, I show "检查更新失败" instead, and I update the comment to match. I leave the non-200 or null-data paths alone, because the task is only about thrown exceptions. A non-200 response is arguably a failure too, but it is a separate call. A test should check that a throwing fetchVersion produces the failure toast and that a normal up-to-date response still produces the latest-version toast.